The view-binding classes for layouts such as ItemTaskActivityPixelBinding reference view IDs through R.ViewIds. That is not where the project's generated resource IDs live, so these bind methods do not line up with the rest of the codebase and probably fail to compile. The bindings should resolve each child view through the standard Android resource IDs. Lookup order must stay as it is, and the first missing view must still be the one named in the error. Until this is fixed, these layouts cannot be bound.

In ItemTaskActivityPixelBinding.bind, each child lookup first assigns the int local id and then calls ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, so the exception names the view that was absent. Every one of these assignments reads from R.ViewIds: ivAvatar, ivCommentSetting, tvCommentContent, tvTaskAction, tvTime, tvUsername, viewAttachment and viewAttachmentUploading. Android's generated resource class exposes view IDs under R.id, and nothing suggests a ViewIds nested class exists, so the reference is probably just wrong rather than an intentional indirection. ItemAssigneeBinding, ItemSelectedAssigneeBinding, ItemColleaguesOnboardingBinding, ItemTodayLogAttendanceBinding and FragmentAccountBinding carry the same pattern.

The fix I want is the narrowest one: replace each R.ViewIds.X with R.id.X and leave everything else alone. I could add a ViewIds alias somewhere so the bindings keep compiling. That would keep a parallel, non-standard path to resource IDs alive, so I am not doing it. The control flow, the order of lookups, the typed locals, and the nested ViewCommentAttachmentPixelBinding.bind call on the viewAttachment include root should all be untouched. That means the "first missing id is reported" behaviour the comments describe still holds.

The same rename has to be applied to every binding class that uses R.ViewIds, including those beyond the ones listed above. After that I still need to search for any remaining reference. The one thing I should check is that every name used here, for example viewAttachmentUploading and tvCommentContent, actually exists as an android:id in the corresponding layout XML. A test should inflate each affected layout and confirm bind succeeds. It should also check that removing one view makes the exception name that view's resource name.